The helper class that web screens call for the "bridge" JS callbacks is named BridgeImpl2. That name says nothing about what the class does and is easy to confuse with the library's BridgeImpl. Give it a descriptive name and update every caller, with no change in behaviour.

In this presenter, the JsObserverListener registered on the bridge forwards intentDetail, intentCommon and intentColor to static methods on com.umeng.pro.BridgeImpl2. Those methods are openGoodsDetail, openJumpPage and setHeaderGradient, and each call passes the activity, the WebView, the page's JSONObject and the reply Callback. Several other web screens repeat the same three forwards: WebPresenter, WebPresenterImpl, TkToolsActivity, ShogakuinWebFragment and HomeModuleWebViewVH. Because the class sits next to the library's BridgeImpl, which is registered by class, the two are easy to mix up. I rename the helper to JsBridgeActions and keep the method names and signatures exactly as they are. The class itself probably needs its file renamed as well.

Every import and call site has to move together, or the build fails. The comments in ShogakuinWebFragment and HomeModuleWebViewVH that mention BridgeImpl2 should also be updated. I would not rename BridgeImpl, since it is a library type. A plain compile is the main check. On top of that, one bridge call per action should still reach the same screen or header change as before.